The base activity's static helpers are named `confirmAction` and `clearAccount`, but they only start the login and register screens. The dialog listener class `ClearAndDismissClickListener` is just as misleading. Anyone reading the code or the listeners that call these helpers will expect a confirmation step or an account wipe that never happens. I'd like the names to say what actually happens. While we're in there, the generic `arg0` click parameters and the throwaway locals in a few small getters should go. None of this should change behaviour.

Today `confirmAction(BaseActivity)` just calls `activity.startLoginActivity()`, and `clearAccount(BaseActivity)` just calls `activity.startRegisterActivity()`. The listener classes use them by those names. `ConfirmAndDismissClickListener` calls `confirmAction`, and `ClearAndDismissClickListener` calls `clearAccount`. So a reader sees "clear account" and reasonably fears that data gets removed, when all it does is open the registration screen. The cause is plain naming drift, not a logic fault.

I'll rename the statics to `startLoginActivity(BaseActivity)` and `startRegisterActivity(BaseActivity)`. These are static overloads of the existing instance methods, which Java permits because the parameter lists differ. I prefer that to inventing yet another name. I considered simply deleting the statics and having listeners call `activity.startRegisterActivity()` directly. That depends on the instance methods' visibility from the listener package, which I haven't settled, so keeping the static bridge is the lower-risk choice. The clear listener also gets renamed to `RegisterAndDismissClickListener` and its call updated. `ConfirmAndDismissClickListener` keeps its class name but switches its call to the new static. I still need to search for any other callers of the old names so nothing breaks at compile time.

The remaining edits are cosmetic. `onClick(View arg0)` becomes `onClick(View v)` in the anonymous listeners and the overridden `onClick`, which still forwards to `onClickEvent`. `getFileCacheDirectory`, the screen height getter and `getScreenWidth` return their expressions directly instead of through a local. I'll apply the same cleanup to `BaseActivityNoSliding`'s height getter and `onClick`. Nothing behavioural changes, so a test only needs to confirm that the positive and negative dialog buttons still launch login and register respectively and dismiss `loginDialog`.